After a workshop debt payment, pressing OK on the payment result screen does not take the user back to the workshop debts list. They end up somewhere in the payment flow instead. OK should close the whole payment flow and return to the screen the payment was started from.

Right now the OK button on PaymentResultFragment calls backButtonPress(). That only steps one entry back from the result screen. The result is reached through PaymentFragment and probably through the in-app gateway page (TFHFragment). So one step back lands the user on a stale gateway or payment screen rather than the debts list they started from. What I want is to drop everything from the payment screen onward. Popping the back stack up to R.id.paymentFragment inclusive, through findNavController(), does exactly that, whatever sits between the payment screen and the result. Repeated back presses would depend on how many screens lie in between. Navigating forward to the debts screen would stack a duplicate copy of it.

This relies on paymentFragment being the destination id in the nav graph and on it being on the stack when the result shows. That is worth a quick check. The test for paying a debt for another person should go through the gateway, leave it, and see the pending result. It should then press OK and confirm that WorkshopDebtFragment is the screen shown.